The public methods on PaymentRequester have names that have nothing to do with what they do. The one that confirms the wallet-opening OTP is called sendTransfer. Wallet creation is sendBillPayment, the branch list is sendStatusCheck, account details is sendProfileUpdate, the wallet list is sendLimitQuery, and resending the wallet OTP is sendReceipt. The API client method used for the wallet list is called validateCredential. The misleading names make call sites in the wallet screens hard to read and easy to get wrong. Each method should be named for the request it actually makes.

Every PaymentRequester method shares the same shape. It first checks view.isConnected(), and if offline it calls refreshData and returns; one variant also dismisses the dialog first. If connected, it builds a request and hands it to a PaymentApiClient call. The names are the problem. sendTransfer ends in confirmMaxWalletOpeningOtp, sendBillPayment ends in createWallet, and sendProfileUpdate ends in fetchMaxActDetails. sendLimitQuery calls validateCredential, which in turn calls getWalletList and reports through showWalletList. The comment there even admits the name is misleading. I'll rename each requester method after the call it makes: confirmWalletOpeningOtp, createWallet, fetchBranchList, fetchAccountDetails, fetchWalletList and sendWalletOpeningOtp. I'll rename validateCredential to fetchWalletList and drop the apologetic comment.

A thinner option would be to add doc comments and leave the names alone. That fixes nothing at the call sites, where readers actually meet these names, so renaming is the better choice. The bodies stay untouched apart from the renamed client call in fetchWalletList: the offline guards, the dialog dismissal in fetchAccountDetails, and the request construction all remain exactly as they are. This is behaviour-neutral.

Every caller has to follow. That includes the OTP confirm activity's resend and submit, the three createWallet calls and the branch-list fallback in the terms screen, the account list, the Pay-on-ID path, and AddPaymentOptionActivity's wallet option selectors. A comment in the terms screen also names sendStatusCheck and needs updating. I'll also grep for any remaining old names in other files. Tests, where they exist, should pin down that each renamed method still calls the same client method and that the offline branch still sends nothing.